JSON parsing across the app goes through an in-house wrapper (JsonBuilder, JsonConverter and a custom JsonReader with public fields) even though Gson is already on the classpath for Retrofit. Two JSON stacks are harder to maintain, and they may not behave the same way. Parsing in the shared utilities should use the standard Gson API directly. Lenient input and existing results must keep working.

Today parseJson builds a JsonBuilder, sets serializeNulls to false, wraps the string in a JsonReader with the lenient field set to true, then casts the result of gson.read with classOfT. A second spot, in the licence-handling path, uses the same builder to turn the licence string into a TicketLicenseEntity. I want both to call GsonBuilder and Gson, and to use com.google.gson.stream.JsonReader with setLenient(true) and fromJson. That is the API Retrofit's GsonConverterFactory already relies on. Gson has no plain field for serializeNulls = false, and its default already leaves nulls out on output. So I apply disableHtmlEscaping to match the Retrofit client setup. That setting only changes how output is written, so parsing here should come out the same.

Other files make the same swap. They include the booking activities, the API client and ConditionActivity, where TypeCapture becomes TypeToken. The wrapper classes can probably be deleted once nothing refers to them, and that needs a search. Tests should cover these cases: parseJson on lenient input such as unquoted names, a normal object round-trip through classOfT, and an empty or malformed string. Gson probably returns null for an empty document and throws on malformed input, and callers may depend on which one they get.